The feed recommendation fragment drives its SmartRefreshLayout through opaque single-letter calls, a(...), g(), h() and i(), and through listener types named d_2 and b_2 imported from a package called c. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or which listener handles pull-down and which handles pull-up. The surrounding comments even have to explain the casts. The fragment should talk to the refresh layout through its readable public API, with the same behaviour as today, so the paging logic can be read and maintained with confidence.

Right now the fragment registers two lambdas through the overloaded smartRefreshLayout.a(...). The only thing that tells them apart is the cast. The d_2 one resets page to 1 and calls loadFeeds. The b_2 one just calls loadFeeds. In loadFeeds, a page of -1 skips the request and calls h(). Otherwise, in onFinish, requestPage is checked: page 1 calls g() and then loadCircles(), and any other page calls h(). The scroll-to-top path calls i() when the fragment is added. So d_2 is the refresh listener and b_2 the load-more listener. g() finishes refresh, h() finishes load-more, and i() starts a refresh.

The cause is only naming. The logic is fine, but it depends on knowing what each letter means. The sibling fragments (feed follow, comment list, comment detail) use the same a/g/h/i and d_2/b_2 pattern, and they move to the library's listener package in the same way. I'll map this file the same way. I'll import OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I'll keep the explicit casts on the lambdas. They are now harmless with distinct setter names, and they match the other files. I'll update the comment near the listeners to name the real types.

Behaviour has to stay the same. The page reset happens only on refresh. The page == -1 short-circuit still ends only the load-more animation. onFinish still keys on requestPage and not on page, because onSuccess moves page before onFinish runs. loadCircles still follows only a first-page load. The comment in loadFeeds still mentions smartRefreshLayout.h(), so I should reword it to finishLoadMore. The RxJava and scheduler imports here already use readable names, so nothing else in this file should need touching. It still needs a look whether other files in the project use the letter forms.

A test should check three things. A pull-down resets to page 1 and ends with finishRefresh followed by loadCircles. A pull-up at page -1 sends no request and calls only finishLoadMore. A later page ends with finishLoadMore. The scroll-to-top action should trigger autoRefresh only while the fragment is added.